The book comment bottom sheet, with its "newest" and "hottest" tabs and the quick comment line, is still tied to helper classes from another package tree and to a few classes with unclear one-letter names. That leaves it out of step with the reply and comment editors in the same comment module. Its send and close handlers are also not bound to any view, and its book id, title, tab fragments and pager adapter are never filled in. I want the sheet to use the app's own guest check, loading dialog, draft cache, comment events, HTML handling and dependency injection, and both buttons should work again.

Today `BookCommentTabListFragment` extends `BottomSheetBaseFragment` with a `BookCommentTabListPresenter` and implements `BookCommentTabListView`. Both come from a `com.app.core` tree. The guest gate comes from `ActivityUtils.shouldIntercept`, the toasts from that tree's `ToastUtils`, and a `contextTransformer()` wraps `LifecycleBinder`. The tab fragments are held in `a_2<BookCommentListFragment>` fields, the event is posted through `c_2.d().a(...)`, and the HTML goes through `r.b.a_2.a(content).V().o("p")`. These names are unclear, and nothing in the class sets `bookId`, `bookTitle`, `pagerAdapter` or the two list providers. Both `@OnClick` annotations have no view id, so `sendText` and `dismissSelf` are never bound to a button.

The editors next to this sheet, `BookCommentEditActivity` and `BookReplyEditActivity`, are moving to the `com.obvenor.bellerex` packages in the same pass. They use `module.comment2.draft.CommentDraftCache`, `module.comment2.event.CommentEvent`, `utils.ToastUtils`, `LoadingDialogTransformer`, greenrobot `EventBus` and `Jsoup`, and their presenters and views become nested `Contract` interfaces. I could keep the sheet on the old helpers and only fix the click ids. But a `CommentEvent` has to reach the list fragments that subscribe through `onCommentEvent`. If it is posted on a different bus, or is a different event class, the new comment would probably never show up in the lists. So the sheet should follow the same pattern as the editors.

Concretely, I switch to `BookCommentTabListContract.Presenter` and `View`. I replace `contextTransformer` with `bindToLoadingDialog` returning `LoadingDialogTransformer.create(requireContext())`, which matches the reply editor's override on the base class. I use `Apps.isGuestModeWithModal` for the guest gate. The draft cache and event come from `comment2`, the edit state type becomes `CommentEditData`, and the toasts come from `utils.ToastUtils`. The HTML becomes `Jsoup.parse(content).body().select("p").remove().html()`, the same reduction the reply editor uses. After a successful send, `EventBus.getDefault().post(new CommentEvent(bookId, comment.getReplyId(), comment))` goes out. The old `put(bookId, null)` on the draft cache becomes `remove(bookId, null)`, matching how the editors now call `get(bookId, commentId)`. The handlers get `@OnClick(R.id.btn_article_comment)` and `@OnClick(R.id.iv_close)`.

For injection I mark `pagerAdapter` with `@Inject`. The two providers become `Lazy<BookCommentListFragment>` qualified `@Named("newest")` and `@Named("hottest")`, so each tab fragment is only built when it is first needed. `bookId` and `bookTitle` are injected under `@Named("bookId")` and `@Named("title")`, the same keys `openCommentEditor` puts into the intent extras. This only works if a Dagger module binds all five under exactly those names. I still need to check, or write, that module, and confirm that `BookCommentTabListContract` exists with a `sendComment(bookId, content)` method on its presenter. The `com.app.core` and unclear one-letter imports also need removing here, and probably from the other files that still depend on them.

Edge cases: whitespace-only input must still hit the `please_input_comment_content` toast and never reach the presenter. The cast of `tvComment.getText()` to `Spanned` assumes the view holds spanned text, as the doc comment requires. Guest mode must stop both sending and opening the editor. A null `comment` on success should still clear the input and show the success toast, but skip the draft removal and the event.

A test should check several things. A click on `btn_article_comment` with real text calls `sendComment` with the injected `bookId` and the HTML with `p` elements removed. A whitespace-only input only toasts. A successful send posts one `CommentEvent` on the default bus carrying `getReplyId()`, which a `BookCommentListFragment` for the same book should receive. A click on `iv_close` dismisses the sheet. And the named bindings should resolve to the right tab fragments.